The card token lookup callback still treats its API result as carrying the app's own ApiResponse wrapper. The card and login result handlers now work with raw okhttp ResponseBody payloads. This callback should match them, so the lookup result is read correctly and the code compiles consistently.

Right now CardTokenLookupCallback2.invoke casts the incoming object to ApiResult<ApiResponse>. On position 0 with status 200, it takes legacyResult.data as an ApiResponse and, when that is non-null, parses response.string() through JsonParser. A 200 with no body does nothing. The sibling callbacks, CardSaveCallback2, CardNextStepCallback and CardSubmitCallback, are moving their casts and locals to okhttp3.ResponseBody, which probably means the repository calls now hand back ResponseBody. If this class keeps the old type, the unchecked cast would probably fail with a ClassCastException once the data is read.

The fix is narrow. I swap the import for okhttp3.ResponseBody and retype both the cast and the local. The string() call keeps the same name, so the parsing, the null check and the status branching all stay as they are. ResponseBody.string() can only be consumed once, and it is only called once here. A test should feed a 200 success whose ResponseBody holds JSON and check that it is parsed. It should also check that a null body is still ignored.